The featured screen misbehaves in two situations. When the device is offline as the screen opens, the loading dialog stays on screen forever. A network reply that arrives after the user has left the screen tries to fill views that no longer exist and can crash. Also, coming back to the screen from a new host reuses a stale, detached fragment. Loading should always end cleanly, and returning should show a fresh screen.

Today initViews calls showDialog and then fetchBooksByType("3"). The only things that close that dialog are the type "2" response and the request error path. fetchBooksByType returns early when NetworkUtils.isNetworkUnavailable is true, so offline nothing ever dismisses the dialog. The fix is to call dismissDialog in that early return. I prefer that to checking connectivity before showDialog, because fetchBooksByType is also reached from other paths, probably refresh and load-more, and each of them should end the same way. The comments that list who closes the dialog must change to include the offline case.

onResponse runs whenever OkHttp delivers, even after the fragment's view is destroyed. Then requireView or view lookups throw, so I bail out when view is null before parsing. That also stops "1" from chaining into "2" after the view is gone, which is fine. The error callback probably also touches the dialog or views and still needs a look. Separately, onDetach currently does nothing besides the super call, so the cached singleton instance outlives its host. Clearing instance there makes the factory build a new fragment next time. Tests should cover three cases: offline start leaves no dialog showing, a response delivered after onDestroyView does not crash, and asking for the fragment again after detach returns a different object.